The super-app web card presenter still types its session subscription and the callback parameters of provideSessionCookies and awaitMetricaCredentials with unclear local names (Subscription3, Function11). These stand for the standard RxJava subscription and Kotlin one-argument function types. Neighbouring code such as the cards controller, the payment methods presenter and the payment delegate is moving to the standard rx and Kotlin types. This presenter should use the same types, so its signatures line up with its callers and the rx pipeline. Session, cookie and metrica behaviour must not change.

Right now the presenter keeps its active subscription in a field typed Subscription3. The session start flow assigns it from the value returned by the .D(EmptyActions.h(), ErrorFactories.createNoHandlers()) call. That chain maps launch data through AuthTokenMapper and applies schedulers through HashUtils.y. The two static helpers, provideSessionCookies and awaitMetricaCredentials, take their mapping callback as a Function11. Neither name says what it is. In practice they stand for rx.Subscription and kotlin.jvm.functions.Function1, which is how the surrounding code uses them.

The need is consistency. The cards controller now holds its openService and experiments subscriptions as rx.Subscription. The payment methods presenter and the payment delegate now use rx.subscriptions.CompositeSubscription and rx.Subscription. The delegate's requestPaymentMethod callback parameter is also being retyped. Once the rx operators hand back the standard Subscription, a field or local typed with the odd alias either fails to compile or needs a cast. Once callers pass a Kotlin Function1, the Function11 parameters no longer match. I could keep the aliases and adapt at the boundaries, or wrap the results. That only moves the mismatch around and keeps the confusing names alive. Using the real library types in place is the smallest change that matches the rest of the project.

So I import rx.Subscription and kotlin.jvm.functions.Function1. I retype the field and the local result of the subscribe call, and I change the two helper signatures to take Function1. I keep the parameter name function11 so the bodies stay untouched. I am also adding a Function0 import. I need to check whether the file really uses it somewhere, or whether it is left over and should be dropped. The Intrinsics.e null check on the subscription stays as it is. The helpers still do their work the same way: the null check on the presenter via getClass(), the unauthorized branch, and the experiment-driven timeout in awaitMetricaCredentials. Nothing about ordering, timeouts or schedulers should change. The other retypings are part of the same move: CompositeSubscription2 becomes CompositeSubscription, and the cards controller now throws NoWhenBranchMatchedException for unknown screen modes. Any remaining call sites of these helpers across the project still need a look, to confirm they pass Function1 values.

For tests, the main proof is that everything compiles against the standard types. Beyond that, a test should pin down three things. First, starting the session stores a non-null subscription that can be unsubscribed. Second, provideSessionCookies still applies the given Function1 to the result for an unauthorized user. Third, awaitMetricaCredentials falls back to the stored uuid and device id when the experiment says not to wait.